In the screen designer's drag-copy and clone error handling, the caught exceptions are bound to the variable name `ess`. This is an unclear, odd name that differs from the usual convention. It makes these catch blocks harder to read and grep. They should use a conventional exception variable name, and their behaviour should not change at all.

Three catch blocks in ScreenDesigner bind their exception to `ess`. Two catch CloneNotSupportedException: one rethrows it as an InternalError, and the other cancels the drag and reports it through Activator.openError. The third catches PropException, cancels the drag and reports the failure the same way. The name `ess` means nothing obvious to a reader. I plan to rename it to `ex` in each block, along with every use of it in that block: the InternalError cause and the last argument to openError. Nothing else in these handlers changes. The messages, the cancelDrag calls and the early return in the clone loop stay exactly as they are.

Each catch variable is scoped to its own block, so the rename cannot collide with the other two catch blocks. I still need to check that no enclosing lambda or block already declares an `ex` that would clash. I will leave other catch variables elsewhere in the class alone rather than sweep the whole file. This is a pure rename, so no new test is needed. Compiling and running the existing drag/copy tests is enough to confirm nothing has shifted.